On the favorites tab of the history/favorites screen, opening the rename sheet for a category and then rotating the device misbehaves. The system brings the sheet back after the screen is re-created, but the category it was renaming is no longer known, so the re-created sheet cannot work. When the screen is re-created, the sheet should simply close, and the rename can be started again.

Today `EditFavoriteCategoryBottomSheetFragment.init()` reads `favoritesCategory.getName()` straight into `editTextCategory`. The category is handed to the sheet by its host. It is probably never saved with the fragment's state. When the activity is re-created, for example on rotation, the fragment manager restores the bottom sheet through its no-arg path, so `favoritesCategory` is null and `init()` dereferences it. The new host also has no category pending to rename. I could persist the category in arguments and rewire the callback to the new host. But the host side has nothing to apply the rename to, so keeping the sheet alive would mean rebuilding that link as well. Closing the sheet is the smaller and more honest fix. In `init()`, when `favoritesCategory` is null, I call `dismissAllowingStateLoss()` and return. It has to be the state-loss variant because this can run around state restoration.

To pin this down I add a Robolectric test in `HistoryFavoritesTest`. It signs in, seeds one category "Summer" with a product, and expands the category. It opens the row's overflow menu and fires `itemEdit`, then waits until the latest dialog is showing. Next it calls `hf.recreate()` and lets the looper run. Finally it asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That needs an `assertFalse` import.